Screens pick their textures from the shared texture arrays by bare numeric positions, such as the transparent backdrop at slot 1 of the common textures. Readers cannot tell which image a slot holds, and a reordered array would quietly break screens. Texture lookups should be self-describing by name.

Right now the progress popup builds its full-screen backdrop from `allScreenCommonTexIDS[1]`. The same literal `1` appears in the quit, paused, message and settings popups for that translucent cover. Slot 0 of the same array serves as the back button. Nothing at these call sites ties a number to an image, so the meaning lives only in how the texture source happens to fill its arrays. I'd rather have named index constants on `TextureSource` itself, next to where the arrays are loaded, than local constants in each screen. Local constants would duplicate the mapping, and a reordering would have to be chased in many files.

The constants must keep today's values exactly, so the transparent cover stays 1 and the back button stays 0. Otherwise a wrong image renders with no error. Every screen that indexes these arrays needs the same swap plus the import. That covers screen backgrounds, popup backgrounds and the settings sound on/off textures. A test should check that each constant equals its former literal and falls within its array's length.